Null checks in this code go through several unclearly named helpers, here `akl.read`. That makes the assertions hard to read and out of line with the rest of the codebase. Each of these checks should use the standard Kotlin runtime null-check helper, with unchanged behaviour.

In `MemoryUtils`, both `memoryFraction` and the large-heap path look up the `ActivityManager` through `ServiceLookup.getSystemService`. They then pass the result to `akl.read` before casting it. What `akl.read` does is unclear from its name, but it sits where a non-null assertion belongs, right before the value is cast and used. Across the project the same job is spread over `akl.read`, `akl.write`, `NullChecks.checkNotNull` and `Preconditions.checkNotNull`. I'm switching all of them to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which means adding that import to each file.

Both calls sit inside try blocks, and the first block has a `catch (Exception unused)` fallback. If the assertion throws on a null service, `memoryFraction` still returns the normal result through that catch. Whether the second method's handler covers the throw still needs a look. I should also confirm that `akl.read` really was only a null assertion, because a side effect would change behaviour. A test should pin down that `memoryFraction` returns 0.15 on a low-RAM device, 0.2 otherwise, and falls back when the lookup fails.